The video category fragment no longer fits the rest of the app. It extends the shared base fragment and implements the refresh and load-more listeners under short, unclear names. Its view bindings use ids that do not suit this module, one of which does not match the login button's id used elsewhere. Its login prompt opens a login screen the app is moving away from. It should follow the same readable base-fragment, presenter and adapter API as the instructor fragment, bind its views the same way, and send users to phone login.

Today VideosItemFragment extends a base class called a_2 and implements the listener interfaces e_2 and c_2. Its lifecycle hooks are q(), r() and s(). Elsewhere in the fragment it calls things like o().f(), e(), j() and b() on its adapters, passes LoadMoreFooterView.d_2 and LoadingTip.d_2 constants, and loads data through r.loadVideos. It is hard to tell what any of these mean without digging into the base library, and the instructor fragment is getting the same treatment. InstructorMainFragment moves to BaseFragment, OnLoadMoreListener and OnRefreshListener, getLayoutResource/initPresenter/initView, and mPresenter.setVM(this, mModel). I want both fragments on the same vocabulary.

The mapping follows the roles the code already shows. q() returns the layout, so it is getLayoutResource. r() wires presenter and model, so it is initPresenter, using mPresenter and mModel. s() finds views and sets up adapters, so it is initView, reading from rootView. a() is the pull-to-refresh callback, so it becomes onRefresh. g(View) is onLoadMore(View). The contract callbacks c(), f(String) and j(String) become stopLoading, showLoading and showErrorTip. On the adapter, o() becomes getPageBean(), with isRefresh/setRefresh. b() is getSize, e() is replaceAll and j() is addAll. The load animation becomes ScaleInAnimation. The loading call becomes mPresenter.requestVideos. I still need to check that VideoPresenter and VideoContract.View actually declare requestVideos and these three view methods under exactly these names.

The @BindView annotations switch from R.id to R2.id. This matches the instructor fragment and the detail activity. ButterKnife needs constant ids in annotations, and this module probably builds as a library where R ids are not final. The generated binding classes still resolve against R.id at runtime, as the instructor binding does. While here, I fix the login button id from umeng_comm_to_login to umeng_comm_tologin, the id the instructor fragment uses for the same button. The manual findViewById calls in initView keep R.id, because they are ordinary runtime lookups and not annotations. I drop the VideoListAdapter import and the unused listAdapter field, since nothing in the fragment reads it.

openLoginActivity moves from UserLoginActivity to PhoneLoginActivity and still passes "type" = 1. The other screens make the same switch, so the extra probably means the same thing there, but I should confirm that PhoneLoginActivity reads it.

Behaviour must not move. Refresh still resets startPage to 0, sets the page bean's refresh flag to true, shows the spinner, hides the footer and requests the page. Load-more sets the flag to false, shows LOADING, increments startPage and requests. An empty page sets THE_END. On a refresh, showErrorTip shows the error tip only when the adapter is empty. On a load-more it only switches the footer to ERROR. The category checks on AppConfig.showBanner, showNotice and showMenu stay as they are. flowRecycler stays unbound and is set by VideoHomeAdapter. showFlowVideos keeps its logic under the new adapter names.

Tests should cover the following. The fragment inflates and binds without a missing-view failure, including the login button. Tapping login starts PhoneLoginActivity with type 1. onRefresh calls requestVideos with page 0. Two onLoadMore calls request pages 1 and then 2. An empty result sets the footer to THE_END. A refresh error with no rows shows the error tip, and a load-more error leaves existing rows in place.